Cache keys such as "MainPageWindowA_bool" and "local_oaid" are typed as raw string literals at every read and write across activities, request classes and ad helpers. A single typo would silently read the default and hide an ad flag or drop the oaid. Keys should come from one shared definition.

Right now MainActivity decides whether to build its ChaPinFactory interstitial by calling CommonDataCacheUtils.getData with the literal "MainPageWindowA_bool" and a default of false. The same pattern repeats elsewhere: "OtherPageWindowB_bool", "OtherPageWindowC_bool", "ForceloadAD_bool", "local_oaid" and "is_look_xieyi". Since getData falls back to the default when a key is missing, a misspelled key gives no error, only a quietly missing ad or an empty oaid. Where the values are written probably still needs a look, so writers and readers end up agreeing on the same key.

I will move the keys into one holder class of constants and switch every caller to it, importing it where needed. Defaults and conditions stay the same, so behaviour should not change as long as each constant holds exactly the old string. That is what a test should pin down, because a changed value would orphan data already cached.